The AMF reader class is called `AmfReader2`, and its doc comment says only "The AMF binary reader 2". Neither the name nor the comment tells callers which AMF encoding it handles. It should be named for the AMF0 format it reads, so FLV script data, RTMP command decoding and tests read clearly.

In `Flv`, each script-data name/value pair gets a fresh `AmfContext`. The name and value are then read through `AmfReader2.readValue`. An empty name ends the loop, and map values are copied into a `LinkedHashMap`. The "2" suffix is a bare version number and gives no hint about the wire format. The class's own doc comment repeats that vague wording. I'd rather name it after the encoding, `Amf0Reader`, which fits alongside the existing `AmfWriter` and `AmfDecoder`. That beats keeping a deprecated alias, since every caller is in the project.

This is a pure rename, so behaviour stays identical. The same `readValue(stream, context, creator)` signature is called with the same arguments. I need to update the import and the two calls in `Flv`, plus every call in `AmfDecoder.decode`, the `decodeCommand` and event-parsing paths of `RtmpProtocol`, and `AmfCodecTest`. The class file moves, and its javadoc should say "AMF0 binary reader". The existing codec tests, which decode maps, lists and dates, should still pass unchanged. If they compile and pass, that pins down that nothing was lost.